The 附近的人 (people nearby) entry under 查找 does not yet list the users who share the viewer's city. It should list the other users in that city and leave out the viewer, so that people can find those around them. A test should keep this from breaking.

Only the test side is certain here. The test class already drives screens through AppHost with signIn, open, touch, findText and shownCount. None of its tests covers the 附近的人 row that is reached from the search tab. I probably need to wire that row to a list of users filtered by the signed-in user's city. The server side has to return those users without the requester, and that change lives in other files that I still need to check. Filtering on the client instead would mean sending every user down and would duplicate the rule, so the server query is the better place for it.

For the test, I sign in as 小明 and set 小红's city to 北京 in the store, which is 小明's city. Then I open MainActivity, touch tabbar_button_search and then 附近的人. The test waits up to 10 seconds for exactly one 小红 to be shown, then asserts that 小明 is shown zero times. That second check pins the exclusion of the viewer. Requiring exactly one 小红 also catches her being listed twice.